The six primality helpers in SumPrimeTextUtil return wrong answers. Each one treats any number below some large, seemingly arbitrary threshold as not prime, so 2, 3, 5, 7 and every other ordinary prime are rejected. Each also only looks for divisors from that same threshold upward, so it calls many composites prime: a large even number, for example. All six should answer correctly for any int input, and they should agree with one another. Whatever in this class adds up primes depends on these checks being right.

Each isPrimeN method returns false unless n is at least a fixed constant. The constants are 50122, 65712, 79576, 39434, 88973 and 17476, and they differ from method to method. When n passes that guard, the method checks for divisors only in IntStream.rangeClosed from that same constant up to (int)Math.sqrt(n). That gives two failures. Every small prime is rejected by the guard. For most n that do pass, the square root is below the starting value, so the range is empty and noneMatch returns true, whatever n really is. The cause is just the wrong lower bound, repeated in both places in each method.

The fix is to use 2 in both places: n>=2 as the guard and 2 as the start of the divisor range. That is the standard trial-division definition, and the shape of the code already expects it. I'm keeping the six methods separate with the same stream form rather than folding them into one. Whatever calls them in the rest of the class probably relies on all six existing, and merging them is a separate cleanup. Edge cases: 0, 1 and negative n return false from the guard. For n of 2 or 3 the range from 2 to floor(sqrt(n)) is empty, so they come out prime, which is correct. For 4 the range is just 2, so it comes out composite.

A test should call all six methods on the same inputs and expect identical results: false for negatives, 0, 1, 4, 9 and some even number above the old thresholds. It should expect true for 2, 3, 5, 97 and a prime above 100000. The summing logic that uses these checks still needs a look, but it probably needs no change.